Opening a picture that isn't loaded yet can freeze the UI while another download runs, because the event handler spins until the download finishes. Scrollbar polling threads also keep the JVM alive at exit, and they change the scrollbar's value and repaint off the event thread. These should stop.

Each Scrollbar starts a polling thread in its constructor, and that thread never ends. Because it is an ordinary non-daemon thread, it keeps the process running after the window closes. Once a button has been held for more than 10 ticks, the thread calls autoRepeat directly, so the value changes and the repaint happen on the poller rather than on the event thread. I mark the thread as a daemon and hand autoRepeat to EventQueue.invokeLater. That keeps the simple polling loop and avoids rewriting it around a Swing timer.

In MainPanel, openPicture busy-waits on busy and then sets it, on whatever thread dispatched the command, probably the event thread. The check and the set are also separate steps. I move the wait into CallbackThread, which loops on a new synchronized claimDownload that tests and sets busy atomically. I make busy volatile, because startDownload clears it on every exit path and claimDownload reads it. The doc comments on both classes need updating to match. A test should show that two rapid opens start one download at a time and that openPicture returns at once while a download is in progress.